When the AI background preset JSON from the server is malformed, the result page shows no presets, and the broken JSON is stored as the cached copy that later failed fetches reuse. Only valid remote JSON should be cached, and bad remote data should fall back to the bundled presets.

Right now, for non-asset input, the preset loader writes `json` to `FunStorage.aiBgPresetJson` before anything is parsed. If `JSONObject(newJson)` or the Gson parse of "presets" throws, the catch block only logs the error. That leaves the list empty and keeps bad data in the cache, so a later failed fetch reads the same broken JSON back. I'll move the cache write to after `presets` parses, still guarded by `!isAssets`. It stays before the `resultPage.isDestroy` check, so a parse that succeeds is saved even if the page is already gone.

In the catch block, for remote input only, I'll call `setupAiPresetList(rv, iv, "", true)`, which probably loads the bundled asset presets. The `!isAssets` guard matters because a failure on the asset path must not call itself again without end. The retry probably hits the destroyed-page check on its own path. Tests should check that malformed remote JSON leaves the previous cache untouched and shows asset presets, and that valid remote JSON is cached.